The scalar evaluation classes use cryptic local variable names in their eval methods, such as lv, rv, liv, riv, lEval, eval and il. This makes the logic hard to read and review. The names should be clear and consistent across these evaluators, with behaviour left unchanged.

In XOR.eval the two operand results are held in lv and rv, checked for null, then cast to liv and riv. If the left is true the method returns the negation of the right, otherwise the right itself. The names say little, and the sibling evaluators each use their own scheme: lEval and rEval in LikeOrNot, eval in Length, Lower and Upper, il in Abs. I am settling on leftValue and rightValue for the evaluated objects and leftBoolean and rightBoolean for the casts, and I will use the same value-style naming in the other evaluators so they read alike.

This is a rename only. The null check, the casts and the branch logic stay the same, so null in either operand still gives null. I considered collapsing the body into a single leftBoolean != rightBoolean. I am not doing that, because the aim is readability without changing control flow, and the existing comment explains the branch. The existing XOR tests should still pass. A quick check of the four boolean combinations plus a null on each side would cover this.